The shop owner test in ShopTest clicks the member-management menu item without first checking that the owner can actually see it. A hidden item, or a hidden parent, would go unnoticed. The test should confirm the owner's menu really shows member management before it clicks.

After binding the shop and logging in as owner, the test calls click on R.id.item_menu_member_manager and expects ActivityListMember to open. The click helper probably fires even on a view that, or whose container, is GONE or INVISIBLE. If that is so, the test would still pass when the owner-only menu entry is wrongly hidden, which is exactly the role-dependent behaviour worth pinning down.

Checking only the item's own visibility is not enough, because a parent group could be hidden instead. So I walk from the item up through its parents and assert each one is View.VISIBLE. The walk has to stop before the drawer itself: when the drawer is closed it is not visible, so I end the loop at the child of R.id.drawer_layout. I leave the drawer and drawer_layout unchecked and note that in a comment. Nothing outside this test needs to change.